The job tests each repeat the same scaffolding. Every test class declares its own Robolectric runner, a server field, an app field and a setUp method. Each one spells out Robolectric.buildActivity(...).setup().get() to open a screen, and each keeps private copies of helpers for checking what a dialog shows, counting list rows without the footer, reading row text, and forcing a list to load its next page. ShopTest is typical of this. The copies drift apart and make each test harder to read. The tests should share one common base for this setup and these steps, so each test file keeps only its scenarios.

ShopTest today runs under RobolectricTestRunner and has its own @Before. That method starts the replacement server through TestServer.start() and grabs the Application from RuntimeEnvironment. TestServer is a final utility class with static logIn, text, type and waitFor, and those are statically imported. Every screen is opened with Robolectric.buildActivity(X.class, intent).setup().get(), with a fresh Intent built against app when there is no started intent to reuse. At the bottom sit private helpers. hudShows checks that the latest ShadowDialog is showing and has a TextView with the given text somewhere under its decor view. hasText walks the view tree to do that check. rows unwraps the HeaderViewListAdapter to count rows without the footer, and rowText renders a row and reads one TextView from it. Paging is triggered inline by several steps: setSelection to the last row, idling the main looper for 100 ms, scrollListBy the list height, then pulling mOnScrollListener out by reflection and telling it the scroll went idle.

The same pattern shows up in TeamManageTest and WalletTest, which also carry their own runner, server/app fields and setUp. The cause is simply that TestServer offers only static helpers, so each test class rebuilds the rest itself. The reflection-based paging trick is the worst of it, because it is fragile and belongs in exactly one place.

I will turn TestServer into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). It gets protected server and app fields, filled in a @Before. The static singleton field needs renaming so it doesn't clash with the instance field. Test classes then extend it. I prefer this over a JUnit rule or a second static-helper class. The tests already read server.store and app directly as fields, and inheriting them means ShopTest can keep those references untouched. The base also gains open(Class) and open(Class, Intent), which build, set up and return the activity. It gains shows(String) in place of hudShows, plus rows, rowText and scrollToTheEnd(ListView). ShopTest then drops its imports and private copies and calls these.

The edge cases are in keeping behaviour identical. shows has to check the latest dialog exactly as hudShows did, null and isShowing included, because assertions like "请输入密码" rely on it. rows must still unwrap the header/footer adapter, so waitFor(() -> rows(list) == 10) keeps excluding the footer. scrollToTheEnd needs the same selection, idle, scroll and reflective onScrollStateChanged sequence, or the second page (rows reaching 12) will not load. open with no intent should build new Intent(app, cls), which needs the instance app and so cannot be static. The intent-taking overload must pass started intents through unchanged, as in the GueeingActivity and OrderActivity paths.

The password helper stays in ShopTest, since it is tied to the order dialog's ids. The other job test classes need the same conversion. Each drops its runner annotation, setUp and duplicate helpers. Their image, environment and permission helpers probably move into the base too, which is why it picks up those imports.

No behaviour of the app changes, so the existing scenarios are the tests. The redemption flow, the unloaded-goods case, paging in ExchangedActivity, and the bet validation messages should all still pass against the shared helpers. Paging in particular pins down that scrollToTheEnd really fires the load of the next page.